HistoryTVActivity finds its views (the receive and send tab rows, the title, the back button and the end-margin clear-history icon) through a separate `ViewIds` holder. Its click handler, though, already compares against the generated `R.id` values. Two sources for the same ids make the activity harder to read, and they can drift apart, so a lookup and its click branch could silently refer to different views. Every view reference in this activity, and in the sibling history, file-selection and file-list screens, should use the generated resource ids directly, with no change in behaviour.

Today HistoryTVActivity imports `views.ViewIds` and uses it for every `findViewById` call. That covers `ivEndMargin` in `setActionVisibility`, `onCreate` and the click branch; `llReceive` and `llSend` for focus listeners, `requestFocus` and `focusedId`; `tvTitle` for the tab heading; and `ivBack` in `bindClickListeners`. The `when` in `onClick` matches `R.id.ivEndMargin` and, probably, the other `R.id` values. So one flow looks a view up through `ViewIds` and then dispatches on `R.id`. That only works while each `ViewIds` constant equals its `R.id` counterpart. I would rather not rely on that.

The fix is to point every lookup at `R.id` and drop the `views.ViewIds` import. I don't want to do it the other way round, moving the `when` branches onto `ViewIds`. The generated ids are what the layout actually defines, and they are what `replace(R.id.container_directory, ...)` and the string resources here already use. A local alias layer adds indirection and nothing else. The names map one-to-one in this file: `ivEndMargin`, `llReceive`, `llSend`, `tvTitle` and `ivBack` all exist under the same names in `R.id`.

Behaviour should not move at all. `focusedId` is still taken from the found view's `id`, so it ends up as the `R.id` value, which is what `onKeyDown` can sensibly compare against. The end-margin icon still starts `INVISIBLE` in `onCreate`. The clear-history dialog still opens only when that icon is `VISIBLE`. Each `showReceiveDirectory` and `showSendDirectory` call still sets `mCurrentTab` to 0 or 1. I'm keeping the existing safe-call and non-null access patterns exactly as they are, so this stays a pure reference swap and doesn't mix in other edits.

The same cleanup applies to the related screens. FileSelectionTVActivity passes `ViewIds.llVideo`, `llImage`, `llMusic`, `llApp`, `llDocs` and `tvTitle` into `findCachedView`. HistoryActivity uses `ViewIds` for `ivEndMargin`, `rlAds`, `ivBack`, `rlReceive` and `rlSend`. FileListTVActivity is the one place where the names differ. There `ViewIds.backButton`, `sendLayout`, `deleteButton` and `fileRecyclerView` correspond to `R.id.ivBack`, `R.id.llSend`, `R.id.ivDelete` and `R.id.rvMainList`, and I need to map each one carefully. It calls `findView` on the id itself. How that helper is declared is unclear, and I still need to check that it accepts a plain resource-id `Int`. Once no caller is left, `ViewIds` can probably go, but first I'll search the whole project for remaining references.

The main risk is an id that exists in `ViewIds` but not in the layout the activity inflates. A mistake there fails at compile time, which is fine. A wrong-but-existing id would be worse, because it would return null or the wrong view at runtime. For HistoryTVActivity the names are identical, so that risk is small. For FileListTVActivity it's where I need to look hardest. I should also confirm that the TV layout really declares `ivEndMargin`, because the non-null accesses there would throw if it didn't.

For tests, a build with no `ViewIds` references is the first check. Beyond that, a UI test on HistoryTVActivity should pin down the following. On launch the title shows the receive string and the end-margin icon is invisible. Moving focus to the send row swaps the fragment and sets the send title. Clicking the end-margin icon opens the clear-history dialog only when it is visible. Equivalent checks on tab focus in the file-selection screen, and on the delete button and list in the file-list screen, would cover the renamed ids there.